The in-stadia home fragment does not build cleanly against the shared fragment base class. Its hand-written binding factory declares a bare generic binding type where the base class expects the fragment's concrete binding, and the view setup uses a binding accessor the base class no longer offers the same way. The screen should compile and set up its views with the typed home binding again.

Today the override of inflateBinding is declared to return the generic ViewBinding. The fragment extends ViewBindingFragment<StadiaHomeBinding>, so the base class probably expects the factory to return its type parameter. A bare ViewBinding does not satisfy that, and it would also lose the typed fields the rest of the fragment relies on. The body already builds the view by hand, with missingId tracking the first absent child, and it presumably ends by constructing a StadiaHomeBinding. So narrowing the declared return type to StadiaHomeBinding is enough. The lookup logic stays as it is, and the ViewBinding import becomes unused and can go. I could cast at the call site instead, but that only hides the mismatch.

In onViewCreated the block starts from the binding property. I'll switch it to requireBinding(), which probably fails loudly if the binding is not there yet instead of returning something nullable. I still need to check in the base class that this accessor exists and is valid from onViewCreated. Nearby mappers and reducers are being reworked for changed runtime and decoration signatures, so this file moves with them. A test should show that the fragment inflates, exposes typed views, and reports the missing id when a view is absent.